ClassroomFragment's calls into the shared UI library no longer line up with its current API. It registers its divider through an unclear one-letter method on RecyclerView and starts refresh animations with startRefresh. It should use the library's named methods, matching the other fragments being updated, so the classroom screen builds and keeps its divider and loading behaviour.

Right now the fragment passes a ShadeConfig built with setItemDecoration(ClassroomItemDecoration) to recyclerView.a(...). That method name is unclear and does not match the library's current surface. It also calls startRefresh(false) on both multipleRefreshLayout and contentLoading. The other fragments I'm touching have moved to addItemDecoration and ShadeConfig.ShadeConfigBuilder(...).setDivider(...).build(), and they now start refreshes with autoRefresh(false). The simplest fix that keeps these screens consistent is to follow that same pattern here, not to write a separate adapter for this one screen.

The guards around each refresh call stay as they are. multipleRefreshLayout only starts when it is not loading more, and contentLoading only starts when it is neither refreshing nor loading more. Both are disabled first with setEnabled(false), so the only thing that changes is the method name. I still need to check that autoRefresh(false) means the same as startRefresh(false) did, and look at the stop and finish calls elsewhere in this file. A check should confirm that the classroom list still draws its divider and that a first-page load shows the spinner exactly once.